Calls to makeNotification across the app pass bare numbers for the message type and duration, such as 3 and 3500 or 4 and 2000. Call sites should use named values instead, so it is clear what kind of notice is shown and for how long.

Right now onInactiveAdClick in the favourites fragment calls makeNotification with the deactivated-ad string, the number 3 and 3500. The same pattern shows up in the base view model, the seller, camera, thread and ad detail screens. Type 1 is used for the block and unblock messages, 4 for debug-style "not implemented" text and for the failed-login notice, and 3 for ordinary info messages. Durations are 3500 or 2000. None of these numbers says what it means, so a reader has to look them up.

I'll use the named constants on sk.evlenex.isbase.util.NotificationMessage: INFO, ALERT and DEBUG for the type, and LENGTH_LONG and LENGTH_SHORT for the duration. Every file that uses them needs the import. This is only useful if behaviour stays the same, so INFO has to equal 3, ALERT 1, DEBUG 4, LENGTH_LONG 3500 and LENGTH_SHORT 2000. I still need to check that. A test should pin those values so each call site keeps showing the same notice for the same length of time.